On a phone-sized screen, the "My courses" page does not reliably show every course of a user enrolled in more than one page's worth. With thirteen courses, the first rows appear, but scrolling down should bring in the rest until the thirteenth course is visible at the bottom. Today the later courses can fail to appear, so users simply cannot reach some of their own courses. The list should load and show all of a user's courses once they scroll, on a typical 360×640 dp phone, with no missing or duplicated rows.

The "My courses" entry (the tv_my_course view on the personal page) opens a SinglePageActivity whose rv_sign_up_lesson RecyclerView lists the user's courses. The list appears to be fed page by page. The existing tests only cover a user with a couple of courses, where everything fits at once. Nothing exercises the case where the first page fills the screen and the rest must arrive on scroll. I suspect the load-more trigger depends on where the LinearLayoutManager says the last visible row is. If so, it behaves differently depending on how many rows fit on the screen. That would explain why this only shows up on a real phone-sized viewport. The code that decides when to fetch the next page still needs a close look, along with how new rows are appended.

I want the fix checked under realistic measurements. So the test runs at w360dp-h640dp with native graphics, since the legacy graphics mode draws taller text lines and would fit fewer rows than a real phone does. The fake server needs to be able to enrol the user in courses 1801 to 1811 and unenrol them afterwards, so that other tests keep seeing the original two courses. If the app server stub lacks enrol and unenrol, they have to be added there.

The test should pin down three things. First, after the first load there are at least ten rows, but row 12 is not yet visible, which proves the screen really is overfull. Second, after a large scrollBy the adapter holds exactly 13 items and findLastVisibleItemPosition is 12. Third, the row at position 12 carries the expected course title, so the last course is actually rendered and is not a blank or duplicate row. Waiting with runUntil, rather than asserting straight away, allows for the asynchronous page fetch.